Several composables, including the language list content, build their layout nodes through helper calls with unclear names: g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Nobody reading the file can tell which call sets node properties, which updates the composite key hash, which starts content and which closes groups. The code comments point at these names too, so they are just as hard to follow. I want these calls to go through clearly named helpers in the app's bridges package, next to the existing Foundation, Text and Material bridges. Behaviour, argument order and flag values must not change.

The language list content has two branches, and one of them adds a scroll modifier. Each branch opens an outer container and then builds one row per map entry. For every node, the code fetches the ComposeUiNode setters for the measure policy and the resolved composition locals and passes each one to g0.r_2.Q, along with the composer and the value. It calls j3.a_2.n with the hash, but only when the composer is inserting or the remembered value differs from that hash. It then calls j3.a_2.t with the composer, the materialized modifier lambda, the composer again, a changed value and the constant 2058660585. Each row ends with j3.a_2.u(composer, false, true, false, false). The outer container ends with j3.a_2.u(composer, false, false, true, false), followed by endReplaceableGroup.

The trouble is readability, not behaviour. From the names you cannot tell that Q applies a node setter, that n deals with the composite key hash, or that t and u open and close the content groups. The comments make it worse. One says the code from "here to the j3.a_2.u call" must stay inside one loop iteration. That comment is correct but only makes sense if you already know what u does. The same four calls appear in DuaItem, AudioButtonContent, HadithItemCard2 and probably other composables, so a naming fix belongs in one shared place.

I plan to add a NodeBridges class in app.bridges with four methods: set, setCompositeKeyHash, startContent and endGroups. Each one keeps exactly the parameter list of the call it replaces and simply delegates, and every call site changes in place. I considered writing out each helper's body at every call site. That would repeat the same node-update code across many composables and risk small differences between them. I also considered leaving the calls alone and adding more comments. That leaves the unclear names in the control flow, and the existing FoundationBridges, TextBridges and MaterialBridges classes already show that the project prefers named bridge classes. Keeping the signatures identical keeps the change mechanical, so it is easy to review.

Some details must carry over exactly. The guard around the hash call stays at the call site: getInserting, or areEqual on rememberedValue against the hash. It does not move into the helper. The hash is passed twice, and the composer is passed twice to startContent, and both of those remain. The two flag patterns for endGroups stay distinct: per-row (false, true, false, false) and outer (false, false, true, false). Swapping them would unbalance the groups. The group keys also stay unchanged: 693286680 for each row, and 1135956154 and 1135954070 for the two branches. The comments that name j3.a_2.u, and the one in AudioButtonContent about j3.a_2.n, need to refer to the new names so they stay accurate. The note about keeping the two branches in step still applies, and both branches have to change the same way.

Outside this file, I need to replace every use of these four helpers across the project, not only in the composables I already know about. Afterwards I should search for any remaining references to g0.r_2.Q and j3.a_2.n, t and u before deciding whether the old helpers can go. Any caller I miss would keep compiling against the old names, so the search matters more than the build result.

A test should check that the language list renders the same as before. There should be one row per map entry, in the map's iteration order, and an empty map should still produce the container with no rows. At most one radio button should be selected, and none when the selected value is null. Both the scrolling and non-scrolling variants need to be covered. Recomposing after the selection changes should not throw group-balance errors, because that is the failure a wrong endGroups flag pattern would cause.